The rating prompter still reaches into the old per-feature globals: a separate rating manager for remote config values, the application context and the "disabled" switch, plus an older shared-preferences helper for persisted counters. The rest of the codebase is consolidating onto a single app-wide manager and one preferences helper. Until this class follows, it depends on duplicated state that can drift, such as a different context being null or a separate disabled flag. It should read the same config, context, ads-disabled state and preferences as everything else, with no change in prompting behaviour.

Right now RatingPrompter reads every remote integer through RatingManager.getInstance().getInt2 with a fallback: 1 for the tracking switch, 60 for the timeout, 3 for the required count, 2 for the cooldown hours, and 3 or 5 for the threshold depending on reuseKey. It persists its counters and timestamps through SharedPrefs.getValue and putValue, keyed on RatingManager.appContext. onEvent bails out when that context is null, when RatingManager.disabled is set, and on the first call, when it only flips RatingManager.getInstance().ready to true and returns. adjustCount and the enabled branch inside the event flow also guard on the same context.

The need comes from the wider consolidation. Other classes are moving from AppController, AppState, AppConfig and SpUtils onto AppManager and Prefs, for example AppManager.application, AppManager.getInstance().getInt2, AppManager.adsDisabled and Prefs.putValue. If this class keeps its own manager and helper, it reads a context and disabled flag that the rest of the app may no longer set. It also splits config and persisted state across two sources. So I'm repointing every reference here to AppManager and Prefs.

I'm doing a direct rename of call sites rather than adding a small adapter or keeping RatingManager as a forwarding shim. A shim would keep the duplicated statics alive, and the point is to have one owner of the application context, the ready flag and the ads switch. The method shapes match one for one: getInt2 with a key and default, getValue and putValue with a context, key and value, a static application field and a static adsDisabled boolean. So the control flow stays byte-for-byte the same apart from the receiver. The fallback defaults and the sameDay/count logic stay exactly as they are.

The semantic point I need to watch is the disabled check. RatingManager.disabled becomes AppManager.adsDisabled. I'm treating that as the intended single kill switch, since the other callers use the same field to bail out. Still, if rating prompts should stay live when ads are off, that would be a behaviour change worth confirming. The ready flag also moves onto the AppManager instance. That instance is probably shared with other features, so whichever caller flips it first consumes the "skip the first event" behaviour. I should check whether anything else reads or sets ready. Preference keys are passed through StringDecoder unchanged, so stored values should still be found, provided Prefs reads the same underlying store that SharedPrefs did. That still needs a look, because a different file name would reset the counters and lastShownTime for existing users.

Elsewhere, the imports in this file need to switch to the new classes. Any other users of RatingManager and SharedPrefs need the same treatment before those classes can go. Whoever initialises the context must set AppManager.application early enough that these null guards don't silently suppress every event.

A test should pin down a few things. Once AppManager.application is set, the first onEvent only marks ready and does nothing else. With AppManager.adsDisabled true, onEvent returns without touching Prefs. With a null application, both onEvent and adjustCount are no-ops. On a new day, a daily count at or above requiredCount is reset to 0. On a same-day trigger the count increments, on another day it resets to 1, and the timestamp is written through Prefs. The getInt2 fallbacks (60, 3, 2, 3/5) should still be what's used when no remote value exists.